Request helpers call the same shared operations under different names in different files: checking that the coroutine is active, recording the expected result type on the request, and choosing a converter. The big-data POST helper and the string POST helper disagree. I want one consistent set of names across all request helpers, with behaviour unchanged, so the helpers read alike and stay easy to maintain.

Today the big-data helper checks that the coroutine is still active through DispatchUtils.ensureActive. It records the expected type with ResponseTypeChecker.setResponseType on request.okHttpRequest and gets its converter from ConverterFactory.converterOf. The string helper does the same three jobs through JobChecks, RequestChecks.checkResultType and ConverterFactory.get. It also calls interceptor(...) on the interceptor where the big-data helper calls intercept(...). The duties match but the names do not. I am settling on ContextUtils.ensureActive, ResultTypeHolder.setResultType and ConverterProvider.get. The name setResultType says what the call does, which is storing the type, not checking it. ConverterProvider.get matches the style most call sites already use.

I am only renaming, not adding wrappers or aliases for the old names. Keeping both would leave the same split in place. In this file that means swapping the three imports and their three call sites. The request building, the POST method, the null-to-NullPointerException path and the cast stay as they are. Every other generated helper that still imports DispatchUtils, JobChecks, RequestChecks, ResponseTypeChecker or ConverterFactory needs the same update. Those old declarations probably need renaming rather than duplicating, and I still need to check that nothing else refers to them. A test should confirm that both helpers still store the result type before the call and still convert through the provider to the expected type. It should also confirm that a cancelled context still throws before any request is sent.